The origin storage fetch can get stuck, or run twice at once. Only one retry loop should ever run. If a fetch fails its first request, its status is left as a failure while it keeps retrying, so a second call does not return false and starts its own loop. If the calling coroutine is cancelled during the first request, the status stays "running" for good, and every later call returns false and never fetches. Concurrent callers can also both pass the "already running" check. A second call during an active fetch should return false. A fetch that ends without loading the config should allow a fresh attempt.

Right now `startGetOriginStorage` checks `status` and moves it from START to RUNNING with a plain read and write on an ordinary field. After the first request it sets `status` to DONE or FAIL. Inside the retry loop it writes FAIL after each failed attempt. So while a loop is still retrying, the state reads FAIL, not RUNNING. A FAIL state matches neither the RUNNING guard nor the START transition. A second caller therefore walks straight past the guard and starts a parallel loop. The first request also runs outside any try. If the coroutine is cancelled there, or if `getPlainText` throws, `status` stays RUNNING forever. From then on every call returns false, and nothing ever fetches again.

I plan to treat RUNNING as "a loop is alive" and FAIL as "the last loop ended without success". The guard and the transition go in a `synchronized(this)` block, so the check and the set happen as one step. Both START and FAIL move to RUNNING. The field gets `@Volatile`, because the fetch runs on `Dispatchers.IO` and other callers need to see its writes. Inside the loop, failed attempts write RUNNING instead of FAIL. The whole fetch goes in try/finally. Whatever ends the loop (cancellation or an exception), the finally sets FAIL unless `status` is already DONE. A later call can then start over. I keep the `synchronized` block short and put no suspension inside it, because `delay` or a network call cannot run under a monitor.

I am keeping some behaviour as it is. The DONE check still sits after the lock, so a finished fetch returns true. The wait before returning still happens even when the first try succeeds. A loop that never succeeds still runs until it is cancelled. If the call is cancelled during the delay after a success, `status` stays DONE, which is right.

Tests should cover several cases. While one call is stuck retrying after a failed first request, a second call returns false at once. Cancelling the caller during the first request leaves the state at FAIL. The next call then actually calls `getPlainText` again. Once the state is DONE, a call returns true without fetching. The callers of `startGetOriginStorage` probably need a look too, in case any of them relied on seeing FAIL while a retry loop was still running.